Programs that call a function through a pointer expression, such as `(*fp)(x)`, currently crash the annotation and benchmark-creation passes instead of being processed. These calls have no plain callee name. Such calls should be handled like any other call. In overflow annotation, an overflow inside the callee should still be caught. In benchmark output, the call should be printed as written.

When the unparser handles a call expression, it reads the callee name with `GetLI_nameExpr().GetUname()` and then compares it with `cname.equals(...)` against `__VERIFIER_error`, `__assert_fail` and `abort`, and passes it to `FuzzingGlobals.isLibraryFunc`. For a call through a function-pointer expression, that name is probably null, because there is no simple identifier. The first `equals` then throws. The benchmark unparser compares `funcName` the same way, and `AnnotationProcessManager` calls `cname.contains`, so each of these spots needs the same fix.

I am flipping each comparison to put the literal first, as in `"abort".equals(cname)`. That makes a null name simply fall through to the next check. I am not adding an early null return, because the null case should reach the ordinary call handling further down, not be dropped. I am guarding `isLibraryFunc` explicitly, since I am not sure it tolerates null. In `AnnotationProcessManager`, a null name should count as not a nondet call.

Tests should run a pointer call through both paths. In overflow mode, the check should report ERROR for a large input and stay silent for a small one. In benchmark mode, the pointer call should still appear in the output and produce the expected error behaviour.